CompanyFragment keeps references to its host activity and the day text view after it is destroyed, so a destroyed activity can stay reachable through the fragment. Also, the fifth-page empty-list toast requires dbManager to be set, but loading an entry never sets it.

Right now CompanyFragment holds hostActivity and dayText as fields, and nothing clears them when the fragment goes away. After a configuration change or back navigation, the old activity and its view can stay reachable through this fragment. I'll override onDestroy, call super first, and then null both fields. I only do this when hostActivity is still the same object that getActivity() returns. If another instance has already pointed hostActivity at a newer activity, that reference must be left alone. This probably means hostActivity is shared between instances, and that still needs a look. A test should check that after onDestroy both fields are null when the activity matches, and that they are left as they are when it doesn't.

Separately, the comment on the fifth-page toast says dbManager must be non-null at that point. The entry-loading path gets a non-null entry and sets the DatabaseManager callback, but it never assigns dbManager. I'll set dbManager from entry.detailsHolder right there, before the callback is registered, so any later use of dbManager sees the loaded entry's holder.